ScreenContentLambda2 does not compile. The declared types of two locals in invoke, the empty modifier and the keyboard controller in case 7, do not match the types the surrounding code supplies or expects. It should build again, and the screen content should behave exactly as before.

invoke stores Modifier2.DEFAULT in a local declared as Modifier2. Case 7 casts the captured third value to KeyboardController. The compiler rejects both spots. Probably Modifier2.DEFAULT is declared as the unclearly named q2.o_2, or the calls that take `empty` expect that type. Likewise, whatever receives keyboardController in case 7 probably takes q3.e2_2. Other files are getting the same kind of fix in this effort: a re-pointed LazyColumnScope import, an explicit Function4 cast and a fully qualified Modifier. So I'll retype the two locals to q2.o_2 and q3.e2_2 rather than add casts at every use of `empty`, or change the callee signatures, which would spread into other files.

Retyping the first local changes nothing at runtime. The cast of `third` does matter. If the creator of case 7's lambda passes something that is not a q3.e2_2, the cast throws ClassCastException where the old cast may not have. That still needs a look. A test should check that the module compiles. It should also render case 7 with a real keyboard controller and confirm query changes still reach onQueryChange without a cast failure.